The presenters still reach the backend through the old getFightApi/getLeagueApi accessors and their generic method names. The service layer has moved to mission-style accessors with operation-specific methods. The field-list loading should follow it, and the view callbacks should say plainly which load succeeded or failed.

Right now the field-list presenter calls getAppComponent().getFightApi().getFieldList(courtId, page, pageSize, ...). It reports back through view.showFields(refresh, data) and view.onFieldsFailed(refresh), where refresh is true only when page is 0. The app component now exposes fightMission(), and the matching query there is searchFieldList, so I switch to that and pass courtId, page and pageSize through unchanged. I also rename the view callbacks to onLoadFieldListSuccess and onLoadFieldListFailure. That matches the onXxxSuccess/onXxxFailure pattern the create presenter is moving to. I do this instead of keeping the old names, so the callbacks line up with the operation they report.

The contract interface has to change in the same step, and so does every view that implements it. Those views probably still override showFields and onFieldsFailed, so each one needs a look. Failures still go through super.onError before the view is notified, and the refresh flag behaves as before. A test should check that page 0 reaches onLoadFieldListSuccess or onLoadFieldListFailure with refresh true, and that any other page reaches them with refresh false.